When media items change quickly, the last-played record can end up on the wrong item. A transition that arrives while an earlier save is still running is skipped entirely. The persisted last-played media should always be the newest item the player moved to. Otherwise resuming after a restart can pick up a stale item.

Today onMediaItemTransition writes the new item into mediaItemState first. It then returns early if the previous job is still active. So any transition during an in-flight save is dropped, not queued. The launched coroutine converts the item with toLastPlayedMedia and checks whether it is already persisted before it inserts. It then calls job?.cancel() at the end, which is odd: by that time job refers to this same coroutine, which is already finishing, so the call does nothing useful. With rapid skips, the first save wins and later items are lost. The fix is to flip the policy: cancel the earlier job and always launch a new one, so the latest transition is the one that gets saved. I also drop the trailing self-cancel. Queueing every save would persist items that are already superseded, so cancelling is the better choice.

A null mediaItem now also cancels any pending save, and the new job returns early. I think that is acceptable, but worth noting. Cancellation only takes effect at suspension points, so a save already inside lastPlayedMediaDao.insert may still finish. A later insert then overwrites it, which is fine. I also update the comment about publishing before the save. A test should fire two transitions back to back while the first save is suspended, and assert that only the second item ends up persisted.